A GDTransaction's dummy-for-pool flag can only ever be true or false. That means the code cannot tell a transaction where the flag was never set or is unknown from one that is explicitly not a pool dummy. The flag should be able to hold "no value" as well.

Right now GDTransaction keeps dummyForPool as a primitive boolean. The field defaults to false, and isDummyForPool and setDummyForPool pass primitives. An unset or NULL value therefore turns into false with no trace. I want a third state, so I'm making the field a Boolean and changing both the getter and the setter to use Boolean. The other boolean flags, customerOwned and personalizedItem, stay primitive. Only this one needs the extra state.

The risk is in callers. Any code that uses isDummyForPool() directly in a condition, negates it, or passes it where a primitive is expected will auto-unbox. That throws a NullPointerException when the value is null. I still need to look over those callers and the persistence mapping, for example whether the column is read with getBoolean and whether null is written back as NULL. A test should check that a new transaction reports null, and that null, true and false each survive a set/get round trip and a store/load.